Several test classes repeat their own copy of "sign in, dismiss the profile a first sign-in opens, wait for the first sync", and each copy waits for something slightly different. Tests should share one sign-in helper that ends with the user at home after the first sync, so the steps stay consistent and are kept in one place.

Right now signInAndSync in LogoutJobsTest calls host.signIn. It then waits until the top fragment's controller is a ProfileController, presses back, and waits until the sync service's lastSyncForMe is set. SyncRunTest and ListsJobs do nearly the same thing, but they press back without first waiting for the profile. ListsJobs also waits on a different condition: the "me" WishUser loads and has no dirty items. Three variants of one ritual drift apart, and pressing back before the profile is on top probably risks flakiness.

I'm moving this into a single host helper, signInAtHome. It should probably keep the most careful form: wait for the profile, go back, then wait for the first sync. Each test then calls that helper, and signInAndSync only returns WishExploreApp.getSyncService(). The ProfileController import is no longer needed. The helper's wait condition still needs a check against what ListsJobs relied on, meaning that no dirty items remain. A test should show that after the helper returns, the user is at home, lastSyncForMe is non-null, and nothing is left dirty.